RankingTest is flaky. Right after the table shows both players, it reloads the saved ranking file and expects two players. The server may not have written the file yet. The test should wait until the file holds both players before checking who ranks first under ADDITION.

Right now the test builds a new RankingData, calls loadFile, and asserts the file loads with two players, all immediately after checking the on-screen table. The server writes btrank.rnk only after it has answered. So a fresh load can still see the old file, or no file, and the assertion fails at random. The table check passing says nothing about the file being on disk yet.

I'll put the reload inside waitFor, which the test class probably already uses for other asynchronous checks. I still need to confirm its signature. Each attempt builds a fresh RankingData and returns it only when loadFile succeeds and getNumberOfPlayers is 2, otherwise null, so waitFor retries. A single fixed sleep would still be flaky. Keeping the count inside the condition covers the case where the file exists but holds only one player. The check that "jiro" heads the ADDITION ranking stays as it is and runs on the loaded instance.